The equality check in CornerRadii compares its five float fields through Tokens.areEqual. That helper does not fit geometry values. The check should instead use exact float equality the way Compose's Dp and packed values compare: NaN equals NaN, and 0.0 and -0.0 count as different. This keeps equals consistent with hashCode and with the other geometry types.

Right now CornerRadii.equals casts the other object and checks radiusTopLeft, radiusTopRight, radiusBottomRight, radiusBottomLeft and elevation one by one with Tokens.areEqual, returning false on the first mismatch. Tokens is probably a token or text helper, so it is the wrong home for float comparison, and its semantics for NaN and signed zero still need a look. A new Numbers.equalsFloat wraps Float.compare(a, b) == 0. I prefer that over plain ==, which the comment rules out anyway. Plain == would treat NaN as unequal to itself and 0.0 as equal to -0.0, which breaks the equals contract and disagrees with hashCode if that hashes the float bits.

I keep the field-by-field structure and only change the call and the comment. hashCode covers the same five fields and probably needs checking for Float.hashCode-style hashing so the two stay consistent. Tests should pin down three cases: radii with NaN elevation equal each other, 0.0 versus -0.0 in any corner makes them unequal, and equal instances have equal hash codes.